The preVisibility overrides in the list controls use misleading parameter names (layoutControlHost, type, depth, visibility) that hide what each int actually carries. Rename them to say they are the view's own, window and parent visibility. Readers and future overriders then pass and test the right value.

In MOMLUIList, preVisibility does nothing until the list has had its initial update. After that it forwards its four arguments to super.preVisibility and refreshes the adapter so rows pick up the new visibility. The names it gives those arguments say nothing about them, and "visibility" sits in the last slot. MOMLUIBase64Image reads the second int as the window visibility and compares it with View.INVISIBLE. So someone reading the list code could easily test the wrong argument. I rename the parameters to sender, visibility, windowVisibility and parentVisibility. The order and types stay the same, so the override and every call still match.

The body only forwards the values and never branches on them, so behaviour does not change. The same rename goes into MOMLUIList2 and MOMLUIBase64Image so all overrides agree. In MOMLUIBase64Image the check becomes windowVisibility == View.INVISIBLE and its comment is updated to match. While I'm on naming, MOMLView's registerObjectComponent and registerUIComponent also get clearer parameter names: className, name, baseName and userObj. The base ControlHost signature probably deserves a look so its names match too. A test should confirm that calls before the initial update are still ignored. It should also confirm the adapter is still notified after it.